Double-click protection on buttons is inconsistent across screens. Callers use several differently named guard methods (isBlocked, isFastClick, isClickBlocked, isRapidClick), and the guard class lives in a util package. We want one guard with one clear name, so every screen drops repeated taps the same way.

In this activity, the back button in the title bar (title_btn_left) calls finish() only when ClickGuard.isBlocked() is false. That ClickGuard is imported from the widgets util package. Other screens ask the same question under other names, so it is hard to tell whether they behave the same. I'm moving to a single ClickGuard in a click package with one method, isFastDoubleClick(). It returns true when a click comes within 500 ms of the last accepted click. Only accepted clicks move the window, so tapping steadily never extends the block. The method is synchronized and its state is static, which means a fast tap on one screen also blocks the next tap on another screen.

Here I only update the import and the call, and the negated logic stays the same. Every other caller of the old names and the old package still needs to be found and changed, or the build breaks. A test should check three things: two calls within the interval return false and then true, a call after the interval returns false, and a blocked call does not reset the timestamp.